The API call classes return raw status numbers, 104 for success and 240 for failure, scattered through their parse methods. Readers have to know what these magic numbers mean, and a typo in one would go unnoticed. The status codes should read as named meanings across all API calls.

In AddUserFavoriteCinema, parseSuccessResponse adds the cinema id to the cached UserFavoriteCinemas entity and updates the cache. It returns 104 when that works. If any exception occurs, it keeps the exception in failureException and returns 240. Many sibling classes use the same pair of literals: the favorite-channel and vote classes, the login and register classes, SetUserProperty and ResetPassword. So I'll use shared named constants, STATUS_SUCCESS_ACTION_EXECUTED and STATUS_FAILURE_ACTION_ERROR, presumably defined on ApiMethodCall or a type it sees. Redefining them in each class would let copies drift apart.

Behaviour must not change. The constants have to keep the values 104 and 240, because callers probably compare against those numbers. I still need to check where the constants are declared and whether any caller switches on the literals. The comments that mention 240 can stay, since the value is the same. A test should confirm that a successful cache update still yields 104 and that a cache failure yields 240 with failureException set.